StateVariableTsRef looks up a state variable's time-series proxy using the bare number 97. Nobody reading the code can tell what that number means, and it can quietly drift from the project's defined variable codes. The lookup should use the project's named state-variable code, and its behaviour should not change.

Right now, getting the time-series proxy for a state variable fetches the RssTSLocationObject from getStateVariable(). If that object is non-null, it calls getTSRecordProxy(97) on it; otherwise it returns null. The 97 is a type code for the state-variable series, but nothing in this class says so. If the code is ever renumbered, this call would silently ask for the wrong series.

I'll import RssModelVariableConstants and pass STATE_VARIABLE in place of the literal. A private constant in this class would still be a second copy of the value, so I'm not doing that. The change only keeps behaviour if STATE_VARIABLE currently equals 97, so I still need to check its value. The null-handling path stays as it is. Other callers of getTSRecordProxy probably pass similar literals and deserve a look, but they are outside this change. A simple test should confirm that the proxy returned for a known state variable is the same one as before.